The song-picking screen reaches into its owning activity through a set of field and method names that no longer match the rest of the app. New tests and the song model refer to songs as SongInfo with a plain path field. The music loader, the list adapter, the download task and the click listener should all agree on one vocabulary, so the screen keeps compiling and behaving the same: the first track is preselected, and a "record" path skips loading.

Today MusicLoadTask fills owner.musicList from queryMusicList(). If that list is non-null and non-empty, it takes element 0 as a MusicItem and copies getPath() into owner.songPath. In onPostExecute it dismisses the dialog, calls showMusicList(), and calls loadSong() unless songPath equals "record". The new tests build a SongInfo and set its title, path and duration directly. So the model is now SongInfo, and path is a public field, not a getter. The activity members need to move to the same names: songList, currentSong, filePath, queryMusicFiles, setupSongList and loadSoundFile.

I keep the logic exactly as it is: the same null and size checks, the same "record" comparison, and the same empty-list branch. This is purely a rename. I am not restructuring anything. The other places that touch these owner members have to change at the same time, or the build breaks. MusicListAdapter.selectPosition uses them, and so do MusicDownloadTask's completion path and SongClickListener. Those also pick up playFromFrame, stopPlayback, playOnLoad and MediaUtils.musicDirectory. The activity itself probably needs matching declarations, and I still need to check that. A test should pin down three things. After loading, currentSong is the first entry and filePath equals its path. A "record" path does not trigger loading. An empty list still goes to the else branch.